When a user taps to open a document and no app on the device can view it, nothing happens. The failure is silently swallowed in several screens. Users should get consistent, visible handling instead of a dead tap, and it should be the same wherever a document opens.

In WillingnessAdapter the click handler builds an ACTION_VIEW intent from getBtnStatus and calls activity.startActivity inside a try that catches ActivityNotFoundException and does nothing. The same empty catch appears in ApplicationStatusAdapter, SectionedExpandableLayoutHelper, VCRMCImportAdapter, Sanction4 and SubmitActivity. So when no viewer exists, the tap is lost without a word. Fixing this at each site would leave copies in six files to keep in line. I would rather route every call through one helper, Config.startViewer, which takes a Context or Activity and the intent. Whatever feedback it gives is then the same everywhere.

Each file drops its ActivityNotFoundException import and imports Config where it is not yet imported. The helper has to accept a plain Context, because SectionedExpandableLayoutHelper only has one. A test should check two things. With no resolving activity, the helper does not throw. With a viewer present, the intent is still launched unchanged.